When the receiver builds the remote FTP path for a selected music file, it strips the sender's SD root folder as a regular expression and removes every match. A root with regex metacharacters, or one that appears again later in the path, gives a wrong remote path. The root should be removed literally, and only once.

Right now HdFtpMusicDownload gets mHdFromPath by calling replaceAll on the music path, using getSdRootFolder() as the pattern. replaceAll compiles the root as a regex, so characters such as "." or "+" in the folder name match more than they should. It also removes every occurrence, not only the leading prefix. A path that repeats the root text further down gets that text cut out as well, and the remote path no longer points to the real file. The replacement is empty, so the replacement string itself causes no trouble. The pattern is the problem.

I'll switch to replaceFirst with Pattern.quote on the root, so it matches literally and is removed once. That needs the java.util.regex.Pattern import. I'll also fix the comment, since it describes the old behaviour. The image, video, pdf, zip, word, other and app downloaders build their remote path the same way, so they get the same fix. replaceFirst still cuts the first occurrence wherever it falls, not only a prefix, which probably does no harm because these paths begin with the root. A test should check that "/mnt/sdcard/music/a.mp3" still becomes "/music/a.mp3". It should also use a root that contains "." and a path that repeats the root text, and confirm that only the first literal occurrence is removed.